The ad proxy activity loads the app's on-demand modules with its own machinery in attachBaseContext. It copies module names under a lock, synchronizes on a loader, loosens StrictMode disk rules and silently swallows every failure. If no installer exists yet, it installs one first. This is hard to follow and duplicates what the standard Play split-compat support already does. The activity should instead get its installed modules the standard way. The show and resolve callbacks it creates should also stop taking an unexplained integer argument, since each has only one job.

Today attachBaseContext calls super, then reads ModuleInstaller.INSTANCE. If an installer is present, it copies installer.moduleNames into a fresh HashSet while holding that set's lock. It then synchronizes on the loader and saves the current StrictMode thread policy. It allows disk reads and writes, resolves each name through loader.storage.resolve, and hands the result to loader.loadModules(this, ...). Every exception is ignored, and the saved policy is restored in finally if one was read. If there is no installer, it installs one on the application context when that is non-null, then calls ModuleInstaller.installActivity(this, false).

That is a lot of custom lifecycle, locking and policy code for one job: making installed split modules visible to this activity's context. Play Core already offers that job as SplitCompat.installActivity. I'd rather depend on the library's handling of locking, disk access and failures than keep a parallel loader that hides every error. So the body becomes the single call, placed after super.attachBaseContext, because the base context must be attached first. The boolean it returns isn't needed here. The StrictMode, HashSet, ModuleInstaller and ModuleLoader imports then go away.

One dependency needs checking. SplitCompat.installActivity only helps if the application itself has split-compat installed, through SplitCompatApplication or SplitCompat.install in the app. That still needs a look elsewhere. The old fallback that set up an installer on the application context disappears, so nothing here covers that case any more. I also need to confirm that nothing else still expects this activity to register with ModuleInstaller.

The callbacks change too. ShowCompletedCallback and ShowFailedCallback are built with (this, 0), and ResolveRequestTask with (this, 4). The integer reads like a selector into a shared dispatcher, which obscures what each one does. The classes now have single-argument constructors: the completed callback sets request.ready, the failed one sets request.shown, and the task calls activity.resolveRequest(). The calls in tryShow and in the delayed post here drop the integer. The 50 ms postDelayed and the surrounding branches stay as they are.

Tests should check three things. First, an activity started while a dynamic module is installed can reach that module's classes and resources. Second, tryShow passes callbacks that flip ready on completion and shown on failure or close. Third, the delayed ResolveRequestTask calls resolveRequest on the same activity instance. A smoke test should also confirm that launching the activity under a strict thread policy doesn't crash now that the local disk-policy relaxation is gone.